The boxing helpers in BoxingKt (boxBoolean, boxByte, boxChar, boxDouble, boxFloat, boxInt, boxLong, boxShort) each carry the SinceKotlin annotation twice: once with version "1.3" and once more with no arguments. The class cannot be compiled like this, which blocks anything that depends on it. Each helper should be marked exactly once as available since Kotlin 1.3, with bodies and behaviour unchanged.

Every one of the eight box functions has @SinceKotlin(version = "1.3") followed directly by a second, bare @SinceKotlin. A Java compiler rejects a second use of an annotation on the same element unless that annotation type is declared repeatable, which SinceKotlin probably is not. The bare form also gives no version, and the annotation most likely requires one, so even alone it would probably fail. I could keep the bare one and add the version to it, but that just moves the same information around; the versioned annotation is already in place on every method, so I drop the bare copy and leave the versioned one as the single marker.

Nothing else in the methods changes: the comments, return types, and bodies stay as they are, including the difference that boxBoolean and boxByte return the primitive through autoboxing while the others construct new wrapper objects. No other file needs to change for this, though a quick search for other bare SinceKotlin duplicates elsewhere in the project is worth doing. A test mainly needs the class to compile and then can check, through reflection, that each of the eight methods has exactly one SinceKotlin annotation with version "1.3", and that calling each helper still returns a wrapper equal to its input.